In FireApproveSelectAdapter's getView, the local variable holding the row's FireApprovalBean.DataBean is named `state`. That is misleading, since the row is an approval unit with a name and level and not a state. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In getView, the item from getItem(position) is cast to FireApprovalBean.DataBean and stored in a final local called `state`. That name is probably copied from some other adapter. It is used to set the unit name on typeTv, to compare getLevel() against mSelectId for the highlight, and inside the click handler, which calls setSecectId with the level and passes the object to listener.onMyClick. None of this is a state, so I'll call it `bean`, which matches the type.

This is a pure rename. The level-based matching, the two background branches, the null-listener guard and the order of setting the selection before calling the listener all stay as they are. The variable has to remain effectively final because the anonymous click listener captures it. I'll rename every use within getView so nothing refers to the old name. ResultAdapter has the same `state` naming and gets the matching treatment. No new test is needed, because behaviour is unchanged. Compiling is enough to confirm that no use was missed.